In our thermal dimension tests, two override tests each repeat the same setup by hand. They build a nether level, place a furnace and a pulverizer at fixed positions, post the level as loaded, and then assert each machine's ticks on a separate line. Because the setup is copied, a later change to the scenario has to be made in both places, and the two copies can drift apart without anyone noticing. We want the two tests to share one description of this scenario, with each test stating its expected furnace and pulverizer values compactly. The behaviour under test must stay exactly the same.

Two tests in ThermalDimensionTest repeat the same five steps after loading their config. The first is the one whose machine_dimension_overrides include malformed entries such as "furnace|bad id=2.0". The other is lastValidDimensionEntryWinsAndMachineNamesMatchInAnyCase. The repeated steps are: get the nether through level(NETHER, false), create a MachineFurnaceBlockEntity at (1, 64, 1) and a MachinePulverizerBlockEntity at (2, 64, 2), call post(nether, true), then read duringTick for each. Only the config strings and the expected numbers differ, so the duplicated part is the scenario itself. The class already has small static helpers that return ticks, so one more fits the existing style.

I'll add a private static helper that runs this scenario and returns the furnace ticks and the pulverizer ticks as a List<Integer>, in that order. I considered a helper that takes the two expected values and asserts them itself. I prefer returning the values, because then the assertEquals stays visible in each test and a failure shows both numbers side by side. The alternative is a setup method that hands back the two block entities. That still leaves the post and duringTick calls in each test, so it removes less of the duplication.

The helper's comment has to say clearly that the order is furnace then pulverizer, because a List comparison depends on position. Each test becomes assertEquals(List.of(12000, 6000), …) or assertEquals(List.of(6000, 8000), …). These keep the same expected values and the same evaluation order: both machines are created before post, and the ticks are read afterwards. Config loading stays in each test, before the helper runs, since the helper depends on the overrides already being applied. No production code changes, and the tests should keep pinning the same tick values they do now.